The photo editor activity no longer builds. It imports several types from packages that don't exist in the project, such as the adjust item, sticker pack, intensity and tool-click callbacks, brush view, constraint helper and GL surface view. It also overrides listener methods and reads properties under names those types don't have. Please point the activity at the types the project actually provides and match their member names. Behaviour must stay the same: filter, effect, adjust, sticker and crop callbacks still reach the same logic, and sticker packs still download by their identifier.

Today the activity imports things like adapters.AdjustItem, assets.StickerPack, callbacks.IntensityCallback, constraints.ConstraintBuilder, drawing.BrushDrawingView, gl.FilterSurfaceView and stickers.ImageSticker. The body is written against those names. It overrides onFilterPositionSelected, onAdjustItemChanged, onFilterSelected, onBitmapEdited and onStickerSelected. It reads item.currentValue and pack.name, and calls cloneFrom on the constraint helper. None of these resolve against the current project, so the file fails to compile, even though the logic in each method is sound.

The real counterparts exist under other names: app.adapters.AdjustState, app.data.ShareItem, app.touch.IndexCallback, SelectionCallback and ObjectCallback, app.sticker.BrushView and ResourceGroup, sticker.StickerLayer, sticker.StickerTextView, org.wysaid.view.ImageGLSurfaceView, and androidx's ConstraintSet. Some of these names are unclear for what they do, for example ShareItem standing for a sticker pack. One option is to rename every use of the old names throughout this long file. I'd rather keep the local vocabulary and import each real type under an alias such as `as AdjustItem` or `as StickerPack`. That keeps the body readable and limits edits to the places where member names really differ. StickerIcon only moves package, so it needs a plain import with no alias.

Where members differ I have to follow the real types. The interface methods become onPositionChanged, onItemSelected, onResult, onBitmapReady(Bitmap?) and onBitmapReady(Bitmap, Int). The adjust dial reads item.value instead of currentValue. The download URL uses pack.packId. The three constraint rebuild sites call clone(mainToolsLayout), the ConstraintSet method that takes a layout. The connect calls use side codes 1 through 4, and I expect those match ConstraintSet's left, right, top and bottom constants, so they can stay. The step arithmetic in the adjust handler, the premium gates and the subscription request code 13337 all stay as they are.

A few edge cases need care. Two different interfaces now share the name onBitmapReady, one taking a nullable Bitmap and one taking a Bitmap plus a position. Kotlin resolves these as overloads, but I need to confirm each override binds to the right interface and that no third interface declares a clashing signature. The activity also calls onFilterPositionSelected directly from the effect and filter tab handlers. Those internal calls must switch to onPositionChanged, or they won't compile or, worse, will call something else. The adjust handler's doc comment still describes min/max and the step, and that stays accurate because only the property name changes.

Other things still need a look. I have to check that IndexCallback really declares onPositionChanged(Int), and that ObjectCallback's onItemSelected takes an AdjustState. PhotoEditorLoadCallback, aliased as ImageToolTask, must be usable the way the activity constructs or passes it. StickerTextView and ResourceGroup must expose whatever members the activity calls on TextStyle and MagicBrush. The imports I'm not touching, such as drawing.EditorViewListener, fragments.AiResultListener and fragments.StickerPickListener, still need a check that they resolve. If ShareItem lacks packId, or if MultiTypeCallback expects a different type than the aliased pack, the download path needs more work.

For verification, the first bar is a clean compile of the activity. Beyond that, a test should check a few paths. Selecting a filter or effect position dispatches through onPositionChanged and hides the intensity bar at position 0. An adjust state with min -100, max 100 and value 0 sets the dial to 0. A sticker pick at a premium position opens the subscription screen. The sticker download task receives the pack's packId and a URL built from it.